The clear-cloud-data confirmation dialog has two problems. First, when the device language is not one of the entries in the language-to-region table, the privacy-questions link comes out with the literal text "null" in place of the region, so users get a broken link. Such languages should get the English region link instead. Second, when the system recreates the dialog, for example after a configuration change or process restore, it either cannot be rebuilt or loses whether it was shown in "attention" mode. It should come back in the same state it was in.

Right now `getPrivacyQuestionUrl` replaces an empty language with "en" and then looks up `languageRegionMap` directly. Any language missing from the map returns null, and string concatenation puts "null" into the URL between the configured base and "/legal/privacy-questions/". The field comment even admits this. The simplest fix is a null check after the lookup that retries the map with "en". I prefer that to forcing `language` to "en" up front, because that step runs before we know whether the lookup will succeed. The fallback then comes straight from the map's own "en" entry rather than from a hard-coded region string. Both the field comment and the method comment need updating to say unlisted languages fall back to "en".

The recreation problem comes from the fragment framework needing a public no-argument constructor. The class only has a constructor that takes arguments. Those arguments probably set `clickListener` and `isAttention`, though I should check. So I'm adding an empty public constructor. That alone would bring back a dialog with `isAttention` at its default false, so I'm also overriding `onSaveInstanceState` to store `isAttention` in the bundle. In `onCreateView` I read it back before `setupViews` runs, since the views probably depend on it. The read uses the current value as the default, so a missing key changes nothing. `clickListener` is an object and can't go in a bundle. After recreation it will be null unless the host sets it again. I need to check that the click handlers cope with a null listener or that the host sets it again.

Tests should check three things. An unlisted language such as "xx" gives the same URL as "en". An empty language still gives the "en" URL. A listed tag such as "zh_CN" still gives "cn". For state, the tests should check that a dialog saved with `isAttention` true restores it as true after recreation, and that the no-argument constructor is enough to create the dialog.